The 3D reshape view holder has fallen out of step with the shared view holder base class and the flow collection and click helpers it uses. It probably no longer builds. The other editor view holders are being moved onto the same API. This holder should match them, while keeping its behaviour: items start unselected, selection drives the icon, text and badge together, and the modified badge fades on changes.

Today EPReshape3DViewHolder declares a plain bind that calls super.bindItem. It imports a click helper named setOnClickAction. It passes initialValue to collectWithReceiver and uses the lambda value directly as a Boolean. The base LifecycleViewHolder appears to expect an overridden bind with super.bind now. The collect helpers take a parameter named value, and they probably hand the lambda an untyped value. The click helper is exported as setOnClick. The sibling holders for face ratio, portrait anchor and proportions are getting the same treatment, so I follow their pattern. I make bind an override, call super.bind, and rename initialValue to value. I cast isSelected to Boolean at the top of the receiver so the three isSelected assignments smart-cast. I cast isChanged in the fade block. I import setOnClick under the alias setOnClickAction so the call sites in the body stay unchanged. Renaming each call site would also work, but the alias keeps the change small and matches what the other holders do.

The behaviour must not move. The initial false still clears a recycled holder's selection before the flow emits. The defaultBlock still resets the badge with FadeEffect(false, false). If the flows ever emit something other than a Boolean, the cast now throws, so their element types deserve a look. A test should bind a holder, check that icon, text and modified views start unselected, emit true and see all three selected. It should also emit a modified transition and confirm the fade receives the previous and next values.